These page classes don't compile. They refer to the nested key type as `Collection$Key`. That binary-style name is not something Java source can use as an import or a type, so the import and every key array declaration fail. The classes also override `udfDefaultValue` with a `throws PageException` clause the compiler objects to. The pages should build cleanly and keep their current behaviour.

Each page class imports `lucee.runtime.type.Collection$Key` and types its `keys` field and the arrays in `initKeys` as `Collection$Key[]`. One page also builds an inline `new Collection$Key[]{...}` for an `IsDefined.call`. In source code the nested interface has to be written `Collection.Key`, with `Collection` imported. The right fix is to change the import and every use of the type. Renaming the interface or adding a wrapper type would spread the change into the runtime for a problem that is purely one of spelling. The `keys` arrays keep the same entries in the same order, which matters because call sites index into them by position. The `udfDefaultValue` override only returns `defaultValue` and throws nothing. Dropping its `throws PageException` clause probably matches what the parent method declares, and no caller depends on a checked exception from it. After that, the `PageException` import may be unused in some of these files, which is worth checking.

The same fix applies to every generated page with this pattern, not just this one. I'll also search for any other `Collection$Key` references. A test should compile these pages and confirm that keyed lookups such as `readSetting` still resolve.